The periodic table data is being renamed, and the label selector still reads it under the old name, so it no longer builds. After the rename, choosing an atom by its label should still work exactly as before. The chosen atom is selected and the dropdown closes.

In both places, the selector walks `items` and casts each one to `AtomDraft`. It compares `entry.label` with `labelText` through `N2.j_2.b`. On a match it reads the table list from `PeriodicTable` into a local `table`, writes `entry.id` into `selectedLabel`, sets `expanded` to false and returns `z2.q_2.a`. The local `table` is never used after it is read. Its only apparent effect is touching `PeriodicTable`, probably so the class is initialised. Now that the list is called `periodicRows`, both reads point at a name that no longer exists.

I could drop the unused read altogether. But I would rather not risk changing when `PeriodicTable` first loads, so I only point both reads at the new name. Other call sites move with the same rename pass. `ItemComposable` now keys on `editorState.id`, and `LoadPageContinuation` reads `blockIndex`. Any other readers of the old table name still need a look. A test should pin that a matching label sets `selectedLabel` to that entry's id and collapses `expanded`, in both branches.